The edit screen for a PDF page sometimes opens blank. The page bitmap is posted 200ms after the screen is started, and the screen may not be listening yet, so the event is lost. Each time, the screen should get the page it was opened for. Separately, a permission request that is interrupted and returns no results is currently treated as granted. It should count as denied.

Right now PdfDetailEditActivity subscribes to PdfDetailEditIntentDataEvent with a plain @Subscribe. The detail screen posts the event with a delay and hopes that registration has already happened. If the event comes first, EventBus drops it, and cropBitmap and the A4 layout are never set. The fix is to make the subscription sticky, so a late registration still receives the event. The handler then removes the sticky event it consumed, so that a later open of the screen does not replay an old bitmap. The sender has to switch to postSticky and clear any stale sticky event of this type before it starts the activity. That is being done in the same way for the OCR, file and picture-complete flows. I prefer this to raising the delay, because no delay is guaranteed to be long enough.

In verifyPermissions, the loop never runs when grantResults is empty, and the method falls through to return true. An interrupted request therefore looks like a grant. The method should return grantResults.length > 0 instead. A test should check that an empty array gives false. A second test should check that the edit screen shows the bitmap even when the event is posted before registration.